Loading a model today takes the same boilerplate at every call site: open a stream, read the object, cast it, close the stream. Cow, PotatoGun and ModelViewEntity each repeat it. Each should load a mesh in one line, so the code is shorter and handles streams the same way everywhere.

In Cow.initGL, both meshes are loaded by calling GLMesh.openForLoad, then readObject on the ObjectInputStream, then casting the result and closing the stream. If readObject throws, close is skipped. The same sequence appears in PotatoGun and ModelViewEntity. The catch blocks already wrap any failure in a RuntimeException that keeps the cause. So the repetition is pure boilerplate and does not change behaviour. I'll use GLMesh.load(path, context), which returns a GLMesh, so the cast to GLMesh goes away. For tail_mesh I still cast to GLAnimMesh, because load is typed to the base class.

Whether load closes the stream when reading fails, and how it reports a stream that isn't a GLMesh, is up to its own implementation; I need to check that. The existing catch (Exception e) blocks stay as they are, so the RuntimeException messages do not change. Once ObjectInputStream is no longer used in these files, its import goes too. ModelViewEntity's comment now mentions only load failures, since no cast is left there. A test should load cow.model and cow_taillift.model through initGL and assert they are non-null and have the right types. It should also show that a missing path still raises "Can't load …" with the cause attached.